The bonus-game job tests play a bonus game by tapping what the game offers until the win modal appears. That only covers some bonus types. The bowling game and the yes/no box game have no jobs, and the way taps are chosen is not reliable enough to finish them. Some taps probably land on an actor lying over the intended target, or off screen, or miss controls whose visible area is all in their children. I want both games played end to end as a player would, with the payout checked against the server and the win modal.

Today `playUntilWin` loops for up to a minute. Each pass it returns the modal if `shownScreen(main)` is a `BonusWinDialog`. Otherwise it asks `frames.touchTargets(type)` for points, taps them in round-robin order and settles for 700 ms. If the game never ends, it throws with the labels the game shows. I have not checked exactly how `touchTargets` picks its points, and it still needs a look. My guess is that it gives a point per listening actor without asking whether a touch there would reach that actor. In a bonus game with overlays, decorations or zero-sized container groups, such a tap can hit something else or fall outside the view, and the loop just runs out of time.

What a player's finger does is decided by scene2d hit testing. So I am writing the point-picking in this test on top of that, rather than changing the shared helper that other jobs may depend on. On the render thread, through `frames.onRenderThread`, I find the game by walking `Gdx.input.getInputProcessor()`. I recurse through an `InputMultiplexer` and take the first visible root child of a `Stage` that is an instance of the requested type. Then I collect every visible descendant with at least one listener, skipping invisible subtrees. For each one I look for a point that works. I sample a 7×7 interior grid, at eighths from 1 to 7 so edges are avoided. The grid covers the target's own bounds when it has a positive size, and also each visible child's bounds, because a group may draw entirely through its children. Each sample goes to stage coordinates, and `stage.hit(x, y, true)` must return the target itself or something under it, which `isAscendantOf` checks. Only then do I convert with `stageToScreenCoordinates` and keep the point, provided it lies inside `Gdx.graphics` width and height. That gives view pixels with y down, which is what `frames.tap` expects. A target with no reachable point is simply dropped.

Some edge cases matter. Children with zero width are skipped. The hit test runs with touchable set to true, so actors that are disabled for touch drop out on their own. A target covered completely this turn just yields nothing, and the loop tries again after settling. If no listeners are reachable at all, the list is empty and nothing is tapped. The existing timeout still produces the failure message. The signature can now use the imported `Group` instead of its fully qualified name.

Two jobs pin the behaviour down. For bowling, the dice give the bonus reels and then 2, 1, 3, 5, 7, 9. That should select the first machine's third bonus type, with lanes paying 1,000 to 5,000. The roll probably starts on the bowler's swing event, so the loop just keeps tapping until the modal shows. I assert that `paidBonusGame` records type 4 and that the balance rose by one of those five amounts. I also assert that the modal reads "YOU WON %,d CHIPS!" formatted in US locale with that amount.

For yes/no, the player also owns machine 2 and enters the second machine. The dice are all ones after the reels, so the boxes are all 1,000. I assert the modal text "YOU WON 1,000 CHIPS!", a balance exactly 1,000 higher and type 3 recorded.

Both jobs switch off the daily wheel before launching, as the others do, so no popup gets in the way. They reuse `returningPlayer`, `enterMachine` and `spinIntoBonus` unchanged.